The station screen never binds the audio cache service in onStart, so the cache is never loaded or synced while the screen is visible. The screen should bind it when it starts and unbind it when it stops. Tests should reach the cache service through the same intent the screen uses.

Today the test helper's bind() gets the binder by calling onBind on the AudioCacheService with an empty Intent. The Services helper's bindable(Class) also registers the binder for the component under a bare onBind(new Intent()). The screen is about to bind the cache in onStart with new Intent(this, AudioCacheService.class) and unbind it in onStop. Once cacheConnection connects, it also starts a CacheSyncTask. Robolectric's binding is therefore moving to per-intent registration: bindable now takes the exact Intent. It also lists bind intents among the started ones, so deliver skips any intent recorded as a bind intent, compared by FilterComparison, rather than starting it as a command.

For this test, onBind should receive an intent carrying the app context and the AudioCacheService component. That is the intent the screen binds with, so the service sees a realistic bind. I keep the rest of bind() unchanged: it still sets the cache key to CACHE, waits for the LOADED or ERROR broadcast, then clears the recorder. The test should pin down that binding with the component intent still leads to a cache load broadcast.